The push tests repeat themselves. The helper that opens Main from a push builds its own broadcast, waits for the notification and taps it. The test that checks the notification's channel, title and text does the same steps again by hand, with a different message and an extra badge. If the delivery steps change, both places have to be fixed. Keep one shared way of delivering a push and getting the notification back, and use it both for checking the notification and for opening Main from it. The tests should behave as they do now.

Today the private helper `push(category)` sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with a fixed "Something new" message. It waits up to 2000 ms for the NotificationManager shadow to report a notification, takes the first one, opens its contentIntent's saved intent through `Device.open`, and settles for 1500 ms. `aPushPostsANotificationThatOpensItsItem` repeats the broadcast-and-wait steps inline because it needs the Notification itself, with its own message, "news|103", and a "badge" of "2".

I plan to split the helper in two. The lower half takes the message and category, sends the broadcast, waits, and returns the first notification. `push` stays as a thin wrapper that delivers "Something new" and opens the result, so its callers keep working. A single helper that returns both the notification and Main would mix two concerns, and the notification test never opens Main anyway. The inline test then becomes one call plus its existing assertions on channel id, default title and text.

One thing differs. The inline version set `badge` to "2" and the old helper did not. To share one code path I will always include the badge, so `push` callers now get it too. That probably does not change what those tests see, but it is worth checking whether any of them asserts on badge behaviour. The wait condition and the choice of the first notification stay the same. The other test impact is that the existing assertions still pass through the shared path.